The transparent 4×1 weather widget leaves the current temperature blank whenever the stored reading is exactly zero degrees. That is a real and common winter value, and the widget treats it as "no data". The widget should show 0° when a temperature has been stored, and stay blank only when no temperature has been saved for the city. The other widgets and the real-time screen should behave the same way.

At present the widget reads "now_temp" from the current city's preferences, falling back to "0.0000", and parses it with Double.parseDouble. It then uses nowTempValue != 0 as the test for "we have data". That sentinel cannot tell a missing key from a real zero, so a stored 0 renders as an empty field. Oddly, -0.2 passes the test and rounds to "0", so a value near zero shows up but exactly zero does not. The fix is to ask whether a reading exists instead of inferring it from the value: cityNowPref.contains("now_temp"). I considered switching the default to NaN or another sentinel, but contains states the intent directly and leaves the parse and rounding untouched.

Both places in this file that build nowTempInfo need the same check, and the comments describing the old zero-as-missing rule have to be rewritten. The sibling widget classes and the real-time fragment carry the same logic, so they change alongside it. A non-numeric stored string still makes parseDouble throw. I leave that as it is. Tests should pin down three things: a stored "0" shows "0" plus the R.string.temp unit, an absent key shows blank, and values like -0.2 or 7.5 keep their current rounding.